The instrument options screen looks wrong in two ways. The background behind the panel is drawn too dark or blurred, as if painted twice, and our other mod screens have the same problem. Also, the third option warns that it needs an analyzer or a box even when the player carries one of them. The warning should appear only when neither is carried.

In `render`, InstrumentOptionsScreen calls `this.renderBackground(...)` and then `super.render(...)`. On this Minecraft version, `Screen.render` probably draws the background by itself, so it gets drawn twice and the dimming or blur stacks. I'll remove the explicit call rather than skip `super.render`, because the widgets rely on the parent call. The same call goes from the Outlet, Replicator, Printer, comparator and Registrar screens so they all match.

The tooltip for `index == 2` shows the "requires_analyzer_or_box" warning when `carried.get(0).isEmpty() || carried.get(1).isEmpty()`. That fires when only one of the two is missing, which contradicts the "or" in the message. The condition should require both to be empty. A check should confirm three things: with only the analyzer or only the box carried, the normal tooltip shows; with neither carried, the warning shows; and the background dims only once.